The video and image prefetch helper no longer builds against the current graph model, prefetch manager, prefetch policy and image request APIs. The separate media and attachment builder types it uses are gone. The manager's queue, service lookup and drain entry points have new names. The policy's two scheduling calls have been folded into one. The image request builder's progressive flag has been renamed. Until this file is brought in line, the app does not compile. Feed and ad prefetching of thumbnails and videos should behave as it does now, but on the current APIs.

Right now the helper does three things with a media edge. It reads a nested media model and passes one of its strings to prefetchImage as a thumbnail URL. It either wraps the edge in a VideoPrefetchContent, queues it as a PrefetchCommand on ContentPrefetchManager and triggers processing, or it builds a minimal Video media model and hands the resulting attachment to PrefetchPolicy. Separately, it builds an ImageRequest with progressive loading switched on. Every one of these paths calls an API that has since been reshaped, so the file has to follow the new surface. It is not a logic fix.

For the nested model, the native path through extractNativeReference stays as it is. The non-native path now has to call getModelField with the expected class and type tag, 1299470762, the same tag the native call uses. The URL is then read with the instance getString(538) in place of the static typed-string helper. A null nested model still turns into a null URL, which prefetchImage ignores and reports as false. I keep that null check.

On the queueing branch, the manager now exposes its queue as commandQueue and its service provider as provider, and the entry point after an add is scheduleDrain. The order stays the same: stamp the command with Clock4.now(), add it to the ConcurrentLinkedQueue, then trigger the drain so the new command is seen. I don't want to reorder the add and the drain.

The media builder path is the bulk of the work. StoryAttachmentModelBuilder and MediaModelBuilder are replaced by the shared builder shape returned from both newBuilder calls. That shape takes a field id followed by a value through putField, not the old mix of setValue, setString, setInt, putInt and putString with the value first. I keep the same field ids and the same source fields from the edge: 14, 130, 6, 8, 44, 200 for the checked URL, 203 and 34. Field 14 was read through a generic field-value getter before. I'm reading it with getString now, and the field's type on the edge is worth a quick check. The media goes onto the attachment with setTree("media", ...), and build takes GraphQLStoryAttachment.class, so its result has to be cast.

PrefetchPolicy now has a single prefetch(attachment, source, false), and scheduleWithVisibility with an explicit HIDDEN state is gone. Both branches therefore call prefetch. The visibility branch still posts the StoryVideoPlayRunnable to the scheduler's executor afterwards. That drops the HIDDEN hint. Whether the policy now handles visibility some other way needs a look in the policy itself, and I'm updating the comment to describe only what the code does. The last piece is the image request flag, which is now progressiveRenderingEnabled. The gatekeeper override to HIGH priority afterwards is unchanged.

The other call sites moving to the shared builder shape, such as the audience picker, suggest this is one sweep across the codebase, so I stay with the new names and don't add shims. A test should check several things. Prefetching a video edge with the manager path enqueues exactly one timestamped command and then drains. The fallback path hands the policy an attachment whose media carries the URL in field 200, with and without visibility state, and the visibility case also posts the play runnable. A null nested model makes the thumbnail prefetch return false without throwing.